The custom views carry code that nothing in the app uses. ProgressWheel has a context-only constructor and a progress getter that no caller relies on. Trim this dead API surface so the widget only exposes what the app actually needs, keeping it smaller and easier to maintain.

ProgressWheel offers two constructors, the context-only one simply delegating to the (Context, AttributeSet) one, plus a getProgress accessor that returns the clamped progress value. As far as I can tell, the view is only ever inflated from layout XML, which goes through the two-argument constructor, and callers only push values in through setProgress. The one-argument constructor and the getter are probably dead. I need to confirm that with a search before I delete them. This is part of a wider cleanup that also strips unused transition effects and the matching constructor from JazzyViewPager.

Deleting beats deprecating here because this is app-internal code with no outside consumers. setProgress keeps clamping to 0..360 and still invalidates, so rendering does not change. I also fix the capitalisation of the progress field's doc comment. After the change, a build is the real check, since any missed caller of getProgress or of new ProgressWheel(context) fails to compile. A test can still pin down that setProgress clamps values outside 0..360.